The transform model code has picked up small readability problems that make it harder to maintain. In the transform-building loop, the replicate transform goes into a variable called `s`, a name that suggests a different kind of transform. The serial-dilution branch reads a parameter it never uses and stores a barcode in a temporary just to pass it on once. The solvent getter casts where no cast is needed, and the abstract loader uses a fully qualified exception name. I want this tidied up with no change in behaviour, so readers are not misled by the names.

In `TransformBaseModel`, the loop over the "transforms" parameter creates one transform per iteration. The branch taken depends on which subclass the model is. The `ReplicationModel` branch builds a `Replicate` and names it `s`, while the sibling branches use names like `c`, `d` and `sd` that match their types. The `SerialDilutionModel` branch reads `getParameter("serialdilutesource")` into a local that nothing uses afterwards. It also copies the next request barcode into `sourcePlateBarcodeValue` only to hand it straight to `setSourcePlateBarcode`. `getSolvent` casts the result of `merlinServerConnection.getSolvents().get(...)` to `Solvent`, and the abstract `loadTransforms` declares `java.io.IOException` by its full name. None of this is wrong at runtime, but each bit costs a reader a second look.

My plan is to rename `s` to `r`, drop the unused parameter read, and inline the barcode temporary. That keeps the post-increment of `requestBarcodeCounter` inside the same bounds check, so each request barcode is still used at most once and in order. Removing the cast in `getSolvent` assumes `getSolvents()` already returns a map typed to `Solvent`. If it returns a raw collection, the cast has to stay, so I need to check the connection class before relying on this. Shortening the throws clause needs `java.io.IOException` imported in this file, which is probably the case already, but I should confirm. Subclasses that override `loadTransforms` throw the same type, so their signatures stay compatible.

One thing to consider is the removed `getParameter("serialdilutesource")` call. If `getParameter` had side effects, such as recording that a parameter was consumed, dropping it would matter. It is probably a plain lookup, but I'll check. The renamed local cannot clash with anything else, because each branch has its own block scope.

The same cleanup runs through related files. It fixes the misspelled `destainationPlateType` parameter in the compression and decompression transforms and replaces `== false` comparisons with `!` in the edit and transform-plates models. It also simplifies a single-use temporary in `getWellSolventVolume` and removes stray parentheses in the replication model. Since behaviour must not change, the tests I want are existing-style ones. A replication run and a serial dilution run should each produce the same number of transforms with the same source barcodes, in order, when there are fewer request barcodes than transforms. `getSolvent` should still return null when `solventID` is null or NaN.